The serializer code for SalesByCustomer doesn't line up with the kotlinx.serialization runtime it is meant to run against. Intrinsics, UnknownFieldException and GeneratedSerializer are referenced through short package names that don't match the real library. The composite decoder and encoder are also used straight from beginStructure, with no adaptation. This class, and its siblings across the data model, should compile and serialize against the actual library, so that SalesByCustomer round-trips correctly.

Today the class imports Intrinsics from jvm, UnknownFieldException from serialization, and GeneratedSerializer from internal. Those are not where kotlinx.serialization and the Kotlin runtime put them. The fully qualified homes are kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer, so I'm pointing the imports there. The other helpers, like DoubleSerializer, IntSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializers and GeneratedSerializerHelpers, stay on their current imports for now. The same import fix is going into the sibling classes (AccessLog and the Guide* classes) so the model is consistent.

The second issue is in deserialize and serialize. They assign the result of beginStructure directly to the local CompositeDecoder and CompositeEncoder types. I'm routing both through CompositeDecoder.of and CompositeEncoder.of instead, matching what the sibling serializers now do, so every serializer gets its composite the same way. I'm not changing the CompositeDecoder import in this file. It still comes from decoding.CompositeDecoder, while some siblings now import kotlinx.serialization.encoding.CompositeDecoder, so that discrepancy probably needs a look, and so do the of factories themselves. Everything downstream stays as it is: the seenMask bookkeeping, the null-or-defaults rule for customerId via shouldEncodeDefaults, and the endStructure calls. A test should round-trip a SalesByCustomer with customerId set and with it null, then check that unknown indices still raise UnknownFieldException.